The shared helper class in androidx.media3.session has a meaningless name, t_2. Its helpers also have opaque names like g, k and j, and parameter names like TInt and TString that hide what each argument is for. Call sites such as the Opus audio-data checks in OneshotEventRunnable read as noise, and that makes the logging hard to follow or audit. I want the class and its helpers to have descriptive names. Every caller should switch over, and logging output and behaviour should stay exactly the same.

Today OneshotEventRunnable imports androidx.media3.session.t_2 and calls t_2.g in three places. Two are when the Opus data's frameNum or channelNum is not positive. The third is when wakeupFrameQueue.offer refuses a frame, and in that case it logs the queue size and returns. Inside, g(TInt, TInt2, TString) calls LogUtil2.logMessage with the third argument as the tag and the first plus the second as the message. So it is really "log a prefix and an int under a tag", but neither the name nor the parameters say so.

I'm renaming the class to EarphoneFieldFunction, g to logIntWithTag(prefix, number, tag), k to appendParts and j to appendSanitizedAndLog. I'm also giving logIntWithPrefix, sendStringExtra and appendAndLog real parameter names. I'm keeping it a rename rather than swapping callers over to LogUtil2.logMessage directly. Many callers use these helpers from both Java and Kotlin through @JvmStatic, and one named helper keeps the string concatenation in one place.

The argument order, and therefore the message and tag text, must not change. Every call site needs updating, including the ones in CheckCategoryManager, EarphoneControlProvider, the dress callback, ZenModeMessageCallback, the multi-device fragments, SwitchCallback and FirmwareUpgradeFragment. Other references to t_2 probably remain elsewhere and still need a search, since any miss breaks compilation. A test should check that logIntWithTag("x=", 5, "T") sends "x=5" to LogUtil2 under tag "T". It should also check that the early-return paths in handleOpusAudioData behave as before.